The login settings need to report the device's language together with the other settings, and today they have no way to do that. The certificate-store version accessors should also be named after the trusted certificates they track, so callers read clearly.

Right now LoginSettings keeps a certstoreVersion field with getCertstoreVersion and setCertstoreVersion. The setter persists the value under the "setting_login_certstore_version" key and updates the field. The value describes the trusted certificates, so I am renaming the accessors to getTrustedCertsVersion and setTrustedCertsVersion. I am leaving the stored key and the field unchanged, so versions already saved still load after an update. Every caller of the old names elsewhere in the project needs updating, and I still have to search for them.

For the language, I am adding a getter that returns Locale.getDefault().getLanguage() each time it is called, rather than a saved setting. This way it always follows the device's current locale, and nothing can go stale when the user changes system language. A test should check that the renamed setter still writes the same preference key and that the getter returns what was set. It should also check that getLanguage matches the default locale's language code, including after the default locale changes.